The in-game map does nothing yet. On it, ○ only opens the side command menu. There is no cursor to move, no way to open a room by selecting its tile, and no way to put a bought building or a path onto the campus. Pop-up lines never time out, and a new game does not point the view anywhere sensible. I want the map to be playable from the keys: a cursor on the campus, rooms opened from it, buildings placed and paid for, and paths laid tile by tile. Without this, the build palette has no way to put anything on the map.

Right now the in-game screen's mode 9 handler checks for ○ while screenMode is 0 and menuOpen is 0. When it sees one, it sets menuOpen to 1 and resets openAnim[0], and that is all the map does. I plan to move map input into its own class, SchoolMap. GameScreen would call SchoolMap.update when screenMode is 0 and SchoolMap.paint before drawScreen. Most of the work lives there, but it depends on GameState in several ways, and that file needs changes first.

The first is a path kind. The build palette has no path entry, and the placing tests expect one. Facility kinds live in a set of parallel arrays indexed by kind, so every literal table needs a thirteenth element: names, codes, categories, sprites, direction, origins, widths, heights, levels, descriptions, upkeep, params, stats, levelUpUsers, typeYields, typeProduce, states, prices, tabs and buildLimits. Arrays sized from facilityNames.length grow on their own.

The values I choose for 通路 are these:
- code 1, which I expect matches tileKinds value 1 for a path tile;
- category 0, meaning it is laid as a tile rather than standing as a building;
- sprite -99, like the empty kind;
- price 1000, on the environment tab 0;
- no build limit (-1), state 3 so it can be built, level 1, and zeros for everything else.

Missing even one element would shift the kinds after it, or throw an out-of-bounds error. I have to count each table carefully.

The second is the camera. SchoolMap treats cameraX and cameraY as the centre of the view, and the tile under it is the cursor. Tile (x, y) sits at ((x − y) * 30, (x + y) * 15), and its centre is +30, +17 from that. initGame should therefore set cameraX to (mapWidth/2 − mapHeight/2) * 30 + 30 and cameraY to (mapWidth/2 + mapHeight/2) * 15 + 17. For selectedMap 0, mapWidth is 24, so the cursor starts on (12, 12).

initGame should also reset cursorMode, cameraPanning and trackedPerson. Otherwise a new game started while placing or following would inherit that state.

Following a person needs a place to centre on. When someone is seated in a room, I'll set their personObject's objectX and objectY to the room's tile origin, raised by tileHeights/20 * 15, with width 60 and height 30. Half of that box is +30, +15, and the +2 in objectY makes +17. So centring on the object lands on the same point as centering on the tile.

Pop-ups need a lifetime. showPopup will set a new popupTimer to 90, and SchoolMap.update counts it down each frame. popupText itself stays as it is, so the log and tests can still read the last line.

build is private, but placing from the map needs the same slot allocation that initGame uses. I'll make it package-visible rather than duplicate it.

For tests, SchoolMapTest should pin down the following:
- three lefts from the start reach the staff room, and ○ there opens screen 11;
- six rights reach the classroom, and ○ there opens screen 44;
- ○ off a room opens the side menu;
- placing a field costs 50000, is recorded as 建築費, and ends placing mode;
- a path keeps placing mode on;
- placing on a taken tile, or beyond a limit, is refused with a pop-up that names the kind;
- too little money brings up the message window.

Separately, DrawScreenTest's check that the pixel at (4, 100) is 0 will no longer hold once the map paints cells. It should assert only that the closed menu's colour is gone.